Sharing to the app with ACTION_SEND and no text attached crashes MainActivity. For example, a "text/plain" share that leaves out EXTRA_TEXT does this. Such a share should open normally with an empty text box, because other apps can't be trusted to always include text.

In the ACTION_SEND branch, the code calls getIntent().getExtras().getCharSequence(Intent.EXTRA_TEXT).toString() without any check. The comment above it even says that both the extras bundle and EXTRA_TEXT are assumed to be present. If either one is missing, we get a NullPointerException in onCreate, and the activity dies before anything is shown. A share with no extras at all makes getExtras() return null. A share that has a bundle but no text makes getCharSequence return null.

My fix is to read the value with intent.getCharSequenceExtra(Intent.EXTRA_TEXT). That call handles a missing bundle by returning null, so only one check is needed, and I assign sourceText only when the value isn't null. I use the local intent that the earlier branches already use instead of calling getIntent() again. I also rewrite the stale comment. When there's no text, sourceText keeps its earlier value, which is presumably empty, so the box ends up blank.

In the test, the existing share case should still fill the box. I'll add a bare ACTION_SEND intent with type "text/plain" and no extras, and assert that the box text is "".